In the text sticker dialog setup, the value read from getAlignment() is stored in a local named `alpha`. That name sits right after the transparency handling, so it suggests an opacity value. The variable should be named for what it holds, so readers don't confuse alignment with transparency and nothing behaves differently.

Right after the code sets mSbDialogTextTransparence from getTransparency(), it reads textStickerOptionBean.getAlignment() into a local called `alpha`. It then branches on that value: 1 gives the "居左" label with color_text_left, 2 gives "居右" with color_text_right, and anything else falls to the else branch. The comment above the branch says the encoding is 0 centre, 1 left, 2 right. Calling the variable `alpha` beside the transparency SeekBar is misleading, because it looks like a leftover opacity value, and someone editing this later could mix up the two fields.

I'm only renaming the local to `alignment` and updating both comparisons that use it. I'm not changing the numeric checks or the label strings, since the comment says the tv_dialog_text_center click cycle reads its state from those exact labels. The variable is method-local, so no other code references it and nothing else has to change. No test is needed beyond confirming it still compiles and the alignment label still shows correctly for values 0, 1 and 2.